The favourites page goes stale. When someone likes a story on the trending page and then swipes over to favourites, the new like is missing. The list reflects the database only as it was when the page was first built. Each time the user turns to favourites, it should show the current favourites, newest first, so a like made moments ago sits on top. The tests should reach the page the way a person does, by swiping across the screen, rather than by switching pages in code. Otherwise they cannot show that the page is fresh when a real user arrives.

The app side of this is a listener on the pager that reloads the favourites fragment when its page is selected. The harder part is the test helper. Today `swipe(list, row)` lays out the root and sends four events straight to the RecyclerView, in the list's own coordinates: down at x 2, moves to width/4 and width*0.8, up at width*0.9. The ViewPager never sees those events, so the helper can only swipe a row away. It cannot turn a page. The favourites test therefore jumps pages in code, which skips the path a user actually takes.

I'll turn the helper into a general `drag(row, xs...)`. It still lays out the root at 480 by 4000. It then reads the row's position with `getLocationInWindow` and dispatches through the root view, so every parent, the pager included, gets its normal chance to intercept. The first x becomes a down, the last an up, and everything between becomes moves. The y is the row's top plus 5. The caller needs at least two points for the down and up to be distinct.

`swipe(row)` becomes a thin wrapper over `drag`. It starts in 10 px steps (2, 12, 22) before jumping to 380 and lifting at 430, the way a finger moves. My guess is that small first steps let the row's swipe handling claim the gesture before a big jump tempts the pager to take it, but I should confirm that against how the two handlers compete. `swipe` no longer needs the list argument, so every caller changes, both here and in the favourites test.

That test can now drag across a trending row from 400 to 40, wait until the favourites read F Elm, F Ash, F Oak, and then swipe F Elm away. Together those steps pin down both the page turn and the reload.